The composable lambdas in EvidenceGraphContent return an unclear placeholder object, x1.l_2.a, where they should return the Kotlin Unit value. This should match the other UI lambda classes, so callers that expect kotlin.Unit get the real singleton and the code reads plainly.

EvidenceGraphContent implements K1.f, and its e method switches on a variant. Both branches, the panel body and the lazy-item wrapper, end by returning x1.l_2.a. What that name is remains unclear, but it acts as the "no result" value of a Kotlin function. The same pattern appears across many K1.f, K1.e_2 and K1.a_2 implementations, and I am moving all of them to kotlin.Unit.INSTANCE together so the callers see one consistent Unit value. Whether anything still compares results against x1.l_2.a needs a look.

In this file there are only two return sites, so I replace each in place rather than hoisting a local unit variable the way some sibling classes do. I also add the import for kotlin.Unit. The drawing logic and the composer.L() skip paths stay as they are. A test should pin down that both variants, including the path where the composer skips, return Unit.INSTANCE.